The login screen and its sibling activities (forgot-password, merchant edit screens) don't compile against the current shared libraries. They import the status bar helper from a QMUI package where it no longer lives. They call toast and view-contract methods by names that no longer exist. The merchant screens still depend on the old form-validator package. The login activity needs to build again with its behaviour unchanged: the same toasts with the same texts and success flags, the same countdown, and the same navigation to the main route. This matters because the app can't be built until every affected activity is brought in line.

LoginActivity imports QMUIStatusBarHelper from com.qmuiteam.qmui.layout, but the helper now lives under com.qmuiteam.qmui.util. It also calls ToastUtils.makeToast(context, message, success).show() in six places: the two FormErrorListener callbacks, showLoading, clearInputs, hideLoading and navigateToMain. It overrides getDeviceId() from LoginAccountView and returns the trimmed account number from etLoginAccountNum. The toast helper now exposes makeText with the same three arguments. The view contract probably now declares getMobileDeviceId instead, so the old override no longer matches anything.

My plan is to fix the references at each call site and leave behaviour alone. I'll switch the import to the util package, rename the six toast calls to makeText, and rename the override to getMobileDeviceId. The message strings and the true/false success flags stay exactly as they are. So does the btnLoginVerifiesCode.startCountdown() call, and so does navigation to "/sharecable/main". I'm not adding a makeToast alias in ToastUtils. Other screens already move to makeText, and one name is better than two. The method names here, like showLoading showing a "code sent" toast and hideLoading reporting a failure, don't read naturally. Still, renaming them is not part of this task.

The same sweep has to cover ForgetActivity, with the same import, toast and getMobileDeviceId changes. The merchant edit activities move their validator imports from lib.form.validator.core to com.forms.validation.core: onError now takes FormField, and RuleFactory.create becomes requiredRule. They also switch ToastUtils to the support.toast package and replace h_2.a with QMUIStatusBarHelper.translucent. I still need to check that the presenters feeding LoginAccountView call getMobileDeviceId, otherwise the phone number silently goes missing. A test should check that the presenter reads the trimmed account number through getMobileDeviceId. It should also check that each callback shows the expected toast text with the right success flag.